The device view model stores the selected weather address in the general-purpose address info type. Weather addresses should instead use the dedicated weather address model from the core model package. That way the setup flow carries the data the weather features expect, not a loosely matching address object.

Today `DeviceViewModel` holds `weatherAddress` as a nullable `AddressInfo`, next to the consent fields `phoneExt`, `nameForPro` and the contact info. The address picked for weather is a different concept from a general address entry. Keeping it as `AddressInfo` probably forces conversions wherever the weather value is read or sent. It also invites mixing it up with other address items, since `AddressItemType` is already in play here. The smallest fix is to retype the field to `com.brinono.smart.app.core.model.WeatherAddress`, still nullable with a null default, and add the import.

I could wrap or adapt `AddressInfo` instead, but that keeps the ambiguity. Every place that sets or reads `weatherAddress` still needs a look. These are probably the address screens and whatever builds the request from it, and each must now produce or consume a `WeatherAddress`. The `AddressInfo` import may then be unused here. A test should check that the stored weather address keeps its values when read back, and that it stays null until set.